The Watts-to-amps calculator and the other calculator screens still extend the older activity base class, while the app is moving to a fragment-capable base. They should run on that base too, so save, email and ad handling work the same on every screen.

Watts2Amps currently extends BaseActivity. Its onClick sends the save button to this.saveResults() and the email button to this.emailResults(). In onCreate, after setContentView(R.layout.wattstoamps), it calls this.hideAds() when AdConfig.adFree is set. I am switching the superclass to BaseFragmentActivity and rewiring those calls to that base's methods: saveCalcResults(), emailCalcResults() and showAd(). The same edit goes into vfd_rpm, the fire pit, LED resistor, lumens, water-flow and McmmmCalc screens, so every calculator moves together rather than keeping a half-migrated set.

The convert and clear branches, the phase list setup and the rest of onCreate stay as they are. I still need to check that BaseFragmentActivity supplies everything these screens used from BaseActivity. I also need to check what showAd() actually does on the AdConfig.adFree path, because its name reads as the opposite of hideAds(). A test should confirm that save and email still capture the calculator's results, and should check how the ad area looks when the app is ad-free.